The home screen needs album rows (recently played, newest, flagged, highest rated) and playlists. They should be filled from the server and kept in the local database, so that a later start still shows the rows when the server is unreachable. A loading shimmer should show while the server is slow to answer. Both behaviours need instrumented tests.

The test helper TestStub can only log the demo user in against the stub server through `saveSession`, which calls `authorize` on the music repository. That saved session then always points at the live stub. My home tests need two other states. One is a server that has gone away after the rows were cached, so a second launch has to read from the database. The other is a server that accepts connections but never answers, so the shimmer stays on screen.

I could start and stop the stub server. It is simpler to rewrite the stored credentials. I take the current row from `getCredentialsFlow().first()`, copy it with a new `serverUrl`, and write it back with `updateCredentials`. The `!!` is deliberate: the helper only makes sense after `saveSession`, and a missing session should fail loudly. The tests pass a free local port from `ServerSocket(0)`. Changing the URL may change `multiUserId`, which would hide the cached rows, so I need to check how that key is built. The tests should check that the cached rows appear after the move, and that "Loading…" appears against the silent socket.